The collections screen calls RxJava and Glide through short, unclear method names: chains of `.a(...)` and `.b(...)`, `Glide.with(context).b()` / `.c()`, and a `com.a.a.a.a(...)` log call. These are not the libraries' public API names, so the code is hard to read and review, and it probably does not build against the real RxJava and Glide artifacts. The file should use the standard public calls and keep exactly today's behaviour: the loading indicator on subscribe, results on the main thread, image loading paused while dragging and resumed when idle, and the same debug log text.

Every network call in this activity except the paging `getFavoriteGroups` call builds the same chain: a service observable, then `.a(loadingDialog)`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new ApiSubscriber(context) {...})`. The result is kept as a `Subscription`. The chain covers `getFavoriteSkuList`, `removeFavoriteGroup`, `removeFavoriteItems`, `updateFavorite`, `addFavoriteGroup` and one of the two `getFavoriteGroups` sites. The same `a` name is used for two different things, and only the argument type separates them. Given a loading action, it starts the loading indicator when the call is subscribed. Given a scheduler, it moves delivery to the main thread. The last `b` takes the subscriber, so it is the subscribe. With names like these, a reader has to work out which operator each call is from its overload. That is the real problem here.

I will map each call to the RxJava 1 operator it stands for. The call that takes `loadingDialog` becomes `doOnSubscribe`, the call that takes the scheduler becomes `observeOn`, and the final `b` becomes `subscribe`. The order stays the same, so the loading hook still runs at subscribe time and `onNext` still runs on the main thread. I will not add a `subscribeOn` in this file. No chain here has a second scheduler call, and inventing one would change threading. The `getFavoriteGroups` call near the group paging code has no loading step today. It keeps only `observeOn` plus `subscribe`, so paging does not start showing the dialog.

The scroll listeners on both RecyclerViews call `Glide.with(context).b()` on `SCROLL_STATE_DRAGGING` and `.c()` on `SCROLL_STATE_IDLE`. From the context comments, these pause and resume image requests while the list is dragged. They become `pauseRequests()` and `resumeRequests()`. I leave the `context != null` guard and the surrounding try/catch alone. Those guards protect against the activity going away mid-scroll, and changing them is outside this task. The branch structure also stays as it is: `SETTLING` does nothing, and only the idle state resumes.

The `com.a.a.a.a("etb_data", ...)` call in the favourite toggle is a debug log, and its meaning is unclear. I will send it through the project's `cn.belreren.etb.utils.DebugLog.debug` with the same tag and the same message string, odd `"=)"` included. That helper probably already exists, and I will confirm that before relying on it. Changing the message would break anyone grepping logs for it, so I keep it exact.

This file is not the only one. The same opaque chains and Glide calls show up in the group details, host product list, find and brand detail activities. Some of those also use a `.b(scheduler)` that is really `subscribeOn`, and Glide target classes with names like `h` and `c`. They need the same treatment so the project builds as a whole. I will also check whether other classes still import things like `com.bumptech.glide.g_2`.

For verification, the key behaviour to pin down is order and threading. A test with a fake service observable should show that the loading action fires exactly once when the chain is subscribed, before the data arrives. It should also show that `onNext` runs on the main looper, and that the group paging path never fires a loading action. For the scroll listener, driving `onScrollStateChanged` with dragging and then idle should produce one pause followed by one resume on the Glide request manager. Settling alone should trigger neither.